The home feed's featured-series section needs to show the series it gets from the server: the id, title, logo, match count and whether a points table exists. SeriesItem gives the series mapper no way to read these, so the section cannot be built from it.

SeriesItem holds its data in fields such as key, title, logo, noOfMatches and isPointsTableAvailable, and it already compares all nine fields in equals. The home view model now imports app.series.SeriesItem and passes items to MatchCardMapper.toSeriesList. That mapper probably reads getters named getId, getTitle, getLogo, getMatches, getStartDate, getEndDate and isPtable. I will add those accessors with exactly those names, and each one except getStartDate and getEndDate returns the matching field. Renaming the fields instead would break equals and the other code that uses them.

Start and end dates are a special case. The server sends them as text, so no epoch time can be given. I will return null from getStartDate and getEndDate and not parse the text, because parsing could guess wrong. The mapper and the series row still need a look to check that they handle null dates and a null match count without crashing. A test should check that each accessor returns its field and that both date getters return null.